The goods detail page has no Robolectric coverage of its interactive parts: taking a coupon, opening the services sheet, choosing a spec, adding to the cart, and reaching the store. The shared mall test helpers can open screens, tap, and wait for text. They cannot check what the server's cart holds after an add. They cannot wait for a toast such as "领取成功". They cannot close a dialog with the back key. Tests for this page need all three to make real end-to-end assertions instead of only checking what is on screen.

The step helpers already sign up a fresh user, open an activity with String extras, tap by text or id in the front window, and wait through `AppHost.settleUntil` until a text appears, failing with the visible texts. Everything they check is on screen. For the goods detail tests that is not enough. Taking a coupon answers only with a toast. Adding to the cart changes state on the server that the page never shows. Several flows open a bottom dialog that has to be dismissed before the next tap reaches the page underneath.

For the cart I want a helper that asks the server directly instead of opening the cart screen and scraping its rows. Scraping would make every cart assertion depend on that screen's layout. I'll create the `JStoreApi` through `RetrofitApiFactory` and call `listShopCart` with a large page size so one page is the whole cart. The result flattens to one "ivid x num" string per goods, shop after shop, with the count formatted by `Strings.twoDecimal` so the strings stay stable. A null data or null list means an empty cart, so a fresh user gets an empty list instead of a crash. Whether `shop.getList()` can be null for an empty shop still needs a look. I'm assuming it can't.

Toasts don't live in any window root, so the `find` lookup can't see them. Robolectric's `ShadowToast.getTextOfLatestToast` can. The new wait polls that until it equals the expected text, with the same 5000 ms limit as `waitFor`, and its failure message reports the last toast seen. Matching only the latest toast means a stale earlier toast with the same text could satisfy it. I accept that because each test taps immediately before waiting.

For back, the page's dialogs are separate window roots. I'll walk `roots()` from the last one backwards and send a down and an up `KEYCODE_BACK` to the first one that is shown, then settle for 300 ms. This mirrors how taps already target the front window. A shown dialog gets the key and dismisses itself, and with no dialog the activity's decor view gets it and the screen goes back. If nothing is shown the call does nothing.

There is a related product fix. In `GoodDetailFragment` the navigation sheet's `showBottom()` sits in an `else` branch, so probably the sheet doesn't appear in the branch that wires up the Baidu map option. It should show in both cases. The new goods detail test should cover that the coupon toast reads "领取成功". It should check that after pressing back the services sheet and the spec chooser open without the coupon dialog still present. Cart adds should be asserted through the server-side cart lines. Guest photo, question, review and store taps should be checked through their started intents' extras.